The Robolectric screen-test helpers cannot drive delayed UI work, such as handlers posted with a delay or splash timers. Screens that inflate a ProgressDialog or ProgressBar spinner also fail. New account-flow tests need both of these to exercise those screens end to end.

Today the test helpers give me `idle()`, which only runs what is already due on the main looper. They also give me `waitFor`, which loops until a condition holds while background threads work. Neither one moves the app's clock, so anything posted with a delay never runs. I'll add a small wrapper around the shadow looper's `idleFor` that takes milliseconds. The tests can then say "advance 2000 ms" without reaching into Robolectric themselves. Work due within that window runs; anything later stays queued.

The spinner problem is different. Framework drawables that name a class go through the activity's Resources, which load the class via `mClassLoader`. Per the comment I'm writing, that loader holds the plain android-all jar, so the drawable class isn't the sandbox's Drawable. I'll point `mClassLoader` at `Activity.class`'s loader and null `mDrawableInflater` so a cached inflater built with the old loader is dropped. This relies on reflection into private fields, so it probably depends on the SDK level. A test that opens a ProgressDialog after calling the helper should pin it.